The Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id. HomeScreensTest, AepsTest and WithdrawalTest all define it. The helper that writes a value into the "sharedlogin" preferences lives in HomeScreensTest, so other test classes reach into HomeScreensTest to use it. Several tests also spell out android.os.Looper, java.time.Duration and android.widget.ImageView in full instead of importing them. These shared helpers should live in one place that every test class already inherits. The tests should read cleanly, and their behaviour must stay unchanged.

HomeScreensTest, AepsTest and WithdrawalTest each declare a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The three copies match. WithdrawalTest's copy only differs in spelling the Activity type with its full package name. setPreference(key, value) sits in HomeScreensTest and writes to the "sharedlogin" SharedPreferences with MODE_PRIVATE and commit(). AepsTest and WithdrawalTest call it as HomeScreensTest.setPreference, so two unrelated tests depend on the home-screen test class. Nothing is broken. The duplication and that cross-dependency are the problem.

All of these classes extend TestSupport, which already holds shared helpers like type() and toast(). The natural home for text() and setPreference() is there as static methods. Each subclass can then call them unqualified, and the HomeScreensTest. prefix goes away. I prefer this over a separate utility class: the helpers sit next to type(), and the text() call sites stay exactly as they are. TestSupport needs imports for Context and TextView to host them. I'll keep the bodies byte-for-byte the same, same preference file name, mode and commit(), so any test that reads those preferences back sees identical behaviour.

While I'm in these files, I'll replace the fully qualified android.os.Looper, java.time.Duration and android.widget.ImageView uses with imports. That touches waitForDrawer, the slider/photo wait and the Balance onRestart check in HomeScreensTest, and the shadowOf(...).idle() call in AepsTest. This is cosmetic, and the idleFor durations stay as they are. One edge case: after the move, a subclass method with the same signature would hide the inherited static. Removing every local copy avoids that. HomeScreensTest still reads "sharedlogin" directly in one assertion. That is fine, but it could use the shared helper's convention later. I should also check whether any other test class still has its own text() or references HomeScreensTest.setPreference, since other files may depend on it. Otherwise compilation will catch it. Any leftover imports, like TextView in WithdrawalTest, need a look too.

No new test is needed. The existing suite is the check. It should compile, and the home-screen, AePS and withdrawal tests should pass unchanged, especially the "devid" set to "an-earlier-device" paths that now go through the inherited setPreference. Separately, the Start runner's printout gains a leading newline before "Home screen shows:" for readability.